The how-to-play screen uses names that hide what things are. The shared close-button listener carries a generic "click handler" name. The progress observer is named as if it were a page-selection callback. The sounds helper field is called "prefs", which reads like a preferences store. Anyone reading the activity has to open each class to learn what it does. Please rename these so each name matches its role, with no change in behaviour.

Today the activity hooks the close layout to a ClickHandler built with kind 0. It observes progressLiveData with a PageSelectedListener of kind 1. It keeps the SoundsHelper from soundsHelperProvider in a field called mPrefs. None of these names says what the object does. ClickHandler is a kind-dispatched listener whose kinds 0 and 6 both close something: the how-to-play screen and the no-coins dialog. PageSelectedListener is really an Observer<Integer> that shows the how-to-play page for a progress value. mPrefs sits right beside a separate getPrefs() value in onCreate, which makes it easy to confuse the two.

I'm renaming the classes to CloseClickListener and StepPageObserver and the field to mSoundsHelper. I'm not splitting the kind-dispatch classes into separate lambdas. That would be a larger structural change, and other screens such as NoCoinsDialogView share these listeners with their own kind values. Keeping the same constructors (target, kind) means each call site only swaps the type name, and the kind numbers stay as they are.

The rename reaches beyond this activity. The two Java classes move to their new names. NoCoinsDialogView must import and construct CloseClickListener with kind 6. EarnCoinsActivity has the same mPrefs-for-sounds naming and should get the same fix. Any other users of the old class names still need a search. Nothing behavioural should shift, so a test only needs to confirm two things: tapping the close layout still finishes the screen, and a progress update still selects the matching step page.